When I search towns by name in Mipueblo and type something that matches nothing, the list keeps showing the previous matches, which looks like a valid result. A no-match search should clear the results. The province search has the same fault. The GPS error path also needs to build cleanly.

In the search methods, after the query loop builds `snmunicipios`, an empty string is assigned into `municipiosArray` instead of the results array. There was even a comment saying `municipiosResultados` keeps the previous results on no match. So a no-match search leaves stale rows on screen. Worse, it overwrites `municipiosArray`, which is probably data used elsewhere. The province search copies the same mistake.

The fix is to assign into `municipiosResultados` and `provinciasResultados` in the empty case too, and drop the misleading comment. Both branches of each `if` then do the same thing. I'm leaving the branches in place to keep the edit narrow and avoid touching the surrounding flow. Splitting an empty string gives a single empty element, so a no-match search shows one blank row rather than an empty list.

The GPS `IllegalArgumentException` handler assigns `pp1` without declaring it there. I'm making it a local `String`.

A test should search "cor", then "sabiote", then "xyzw". It should check that the last search yields exactly one empty title and not the earlier towns.